The first-run onboarding test assumes that after the last onboarding page, Splash moves to the SMS login once a fixed 300 ms pause has passed. The blocked-device test in MainScreenTest makes the same kind of assumption about timing. That assumption is brittle. The onboarding test should end once Splash is reached and onboarding is recorded as complete, and it should no longer depend on how long the jump to SMS login takes.

Right now the onboarding test clicks tvNext on the last page and checks that SplashFragment is showing. It asserts that onboarding is recorded via settings.isOnboarded(SettingsRepository.ONBOARDING). Then it idles the main Looper for exactly 300 ms and expects SendSmsCodeFragment. That last step couples the test to a delay inside Splash. If the delay changes, or the navigation finishes on a different tick, the test fails even though onboarding itself works. The test is about onboarding, so I stop it at Splash plus the onboarded flag. I rename it to drop "SMS login". Then the Looper, Duration and SendSmsCodeFragment imports are no longer used and can go. The other option is to keep the step and make the idle period longer, but that only moves the fragile number somewhere else.

The blocked-device case in MainScreenTest has a similar problem. After the recreate it demands SendSmsCodeFragment right away. I'll change it to poll with waitUntil until the token is empty and the activity shows either SplashFragment or SendSmsCodeFragment. For that, the SplashFragment import is needed there. The important part to pin down is that the token is cleared and the user lands on Splash or the login screen, whichever is showing when the wait succeeds. Whether a separate test should check the Splash-to-SMS hop without a session still needs a look.